When a code for a changed e-mail or phone is requested, the shared send step hands each updater the new address. The updaters already know the new address from their own arguments. What they need is the signed-in customer's id. The e-mail request in particular probably gets the wrong first value. The send should go out for the signed-in customer, and fail plainly when nobody is signed in.

Today `SendCodeEffect` calls `deps.customerUpdater.sendCode` with `changeToConfirm.target()`, which is the new e-mail or the new phone. That value is redundant. `PhoneChangeUpdater` ignores it: it looks up the customer id through `CurrentCustomerV3Repository` and takes the phone from `OtpPhoneArgs`. The e-mail handler takes its argument as `currentEmail` and passes it to `requestEmailChangeWithVerification` beside the new e-mail from its args. So it probably receives the new address where something identifying the customer is expected.

I'll move the customer lookup into the effect. It reads `deps.currentCustomerV3Repository.getCurrentCustomer()?.id`. When that is null, it reports `ApiResult.Failure(IllegalStateException("No customer is signed in"))` without calling the updater. Otherwise it calls `sendCode(id)`. This puts the lookup in one shared place instead of in the phone updater, and the `target()` helper is no longer needed. The phone updater drops its repository dependency and uses `customerId` directly. The e-mail handler's `sendCode` parameter is still named `currentEmail`, so whether its repository call fits a customer id still needs a look. `OtpCommon.Deps` has to expose the current-customer repository, and the screens' bindings must supply it.

A test should pin down two cases. With no signed-in customer, `SendCodeResult` carries that failure and the updater is never called. With a signed-in customer, `sendCode` receives the id and not the new address.